Fights are too punishing. Once an enemy is close it almost always attacks, so the hero gets swarmed, and the hero has too little health to take it. Close enemies should sometimes step aside or reposition instead of always attacking. The hero should be sturdier and hit harder, and ordinary and late enemy types should deal less damage (the late types also a bit less health). Separately, items dropped on one map are still there after loading the next one. Each map should start with no leftover drops.

In `LevelData`, the "close" zone row of `ZONES` leads to the third row of `TRANSITIONS`. That row maps a roll onto action sets 0, 1, 11, 12 and 13 at thresholds 45, 65, 80, 90 and 99. Every one of those sets is an attack, so a close enemy never does anything else. I'm rebalancing that row. It keeps the same attack sets, but squeezed into thresholds 30, 40, 50, 56 and 60. Above that it adds sets 3 and 4, which the walk and close-in rows already use, at 80 and 99. Reusing existing sets gives the step-aside behaviour without adding any new states. The second threshold drops from 65 to 40, so the `FightTest` case that rolls 50 to reach set 1 now falls into set 12. It has to roll a value under 40 but at least 30, and 35 does that. The assertions on `pendingQueue` and `commands` should otherwise stay put.

The stats in the fighter setup branch on `type`. Types below 2 get no `MonsterAI` (`mapHandler` is null), so they are the player side. I raise their health from 200 to 500 and their damage from 12 to 16. Types above 6 go from 160 health and 10 damage to 120 and 6. The middle types keep `40 + 20 * level` health but drop from 6 damage to 4. These are plain number changes, so I'm not restructuring the ternary.

For drops, `loadMap` resets tiles and actors but leaves `stage.units` untouched. Entries from the previous map probably keep showing up. Allocating a fresh array of the same length, with 16 shorts per slot, clears them and keeps the capacity the rest of the code expects. It is worth checking that nothing holds a reference to the old rows across a map load. A test could load a map after placing a unit and assert the slots are zeroed.